The login screen no longer builds since user ids became numeric: the login and registration analytics events still pass the id straight into a string-keyed, string-valued parameter map. The id must still be reported as text to those events, so tracking keeps working for both new and returning users.

LoginActivity builds a Map<String, String> for MobclickAgent.onEvent in three places. The first uses data.uid for "__login". The other two are in the session callback, which uses userSessionResponse.userId for "__register" when isNewUser is set and for "__login" otherwise. The user model now holds userId as an int, and the response fields are probably int now too. Putting them into a string map no longer type-checks.

I could retype the map to Map<String, Object>, but onEvent expects string values, so the simplest fix is String.valueOf at each of the three put calls. Event names, the "userid" key and the new-versus-returning branch all stay as they are. For an int there is no null case, and the text matches what was sent before when the id was a string. I should search for other callers that still treat these ids as strings. A test would check that each event's "userid" value is the decimal form of the id.